The device utility class can't say whether the app runs on a tablet or phone, whether the system shows a navigation bar, or whether the screen is in landscape. Player code needs these answers to adapt its layout and fullscreen behaviour consistently, without each caller reimplementing the checks.

DeviceUtils already has window helpers and an isPortrait check, but nothing for form factor, navigation bar presence or landscape. I want one place that classifies a large screen. I'll use the configuration's smallestScreenWidthDp with a threshold of 600, not the current width. The shortest side does not change when the device rotates, so a phone in landscape is not mistaken for a tablet. An unfolded foldable counts as large. isTablet simply means a large screen, and isPhone is its negation. isLandscape is the negation of isPortrait, so how it handles edge orientations depends entirely on isPortrait, and I still need to check that.

For the navigation bar I'll read the platform's config_showNavigationBar boolean from the system resources. If the identifier lookup finds nothing it returns 0, so I only read the value when the id is above 0 and otherwise return false. This reflects the platform default and may not track per-device overrides. Tests should cover the 599 and 600 boundary, the missing-resource case, and that isLandscape stays the exact opposite of isPortrait.